Speech-recognition plugins install and load, but they are treated as generic plugins, so the keyboard has no way to use one for voice input. Users who install an online speech plugin should be able to pick it on the speech-to-text settings page and dictate through it.

Right now PluginManager builds an adapter per loaded JS plugin by switching on info.category. TOOL gets JsToolPluginAdapter, EMOJI gets JsEmojiPluginAdapter, and everything else falls through to the plain JsPluginAdapter. A plugin declared as PluginCategory.ASR therefore ends up with only the base adapter. Nothing speech-specific is exposed on it, so the new speech-to-text settings page and the ASR backend code have nothing they can call to recognise audio.

I'll add an ASR branch that wraps the runtime and plugin config in a dedicated JsAsrPluginAdapter. This mirrors how tool and emoji plugins already get their own adapters, and it avoids bolting speech calls onto the generic adapter. Other categories still fall back to JsPluginAdapter.

A few things elsewhere need a look. AsrBackendFactory probably has to find this adapter type in the instances map. The adapter class itself must exist with the same constructor shape as the others. The settings page reads the chosen plugin id.

A test should load a plugin whose category is ASR and check that its instance is the ASR adapter, while tool, emoji and other categories keep their current adapters.